Callers of a template's data area setting cannot ask which members the dimension headers hold, or whether every fixed header cell is filled in. Today each caller has to walk the row and column headers itself and decide on its own which cells count as floating. The data area setting should answer three questions directly. What cells does each dimension header hold? What members do its fixed, non-floating cells hold? Does every fixed cell of every dimension header have a member? That keeps the rule for "complete" in one place.

The data area setting already keeps rowHeaders and colHeaders, each a list of IHeaderInfo that may or may not be a dimension and carries a list of IHeaderObject cells. It also keeps the areaRange and can tell via isFloat(i, isRow) whether a position is floating. It offers ranges and per-cell members, but nothing that summarises the headers by dimension. I am adding three methods to the IDataAreaSetting interface and implementing them here, all marked @JSONField(serialize = false) so they do not leak into the serialized setting.

getFixMemberMap gives, for each dimension header keyed by its number, a copy of all its header objects, nulls included, so positions still line up with the header. getCompleteFixMemberMap keeps only non-null, non-float objects that have a number. A dimension whose cells are all empty therefore gets no entry at all. Callers must not expect every dimension key in that map. Both maps are built from a helper that joins row and column headers and drops non-dimension ones, and both use LinkedHashMap so order follows the headers. If a row and a column header share a number, the first map keeps the later one, while the second merges both lists under the same key.

isCompleteFixDim builds a RangeModel from areaRange and checks rows against getRowSize and columns against getColSize. For each dimension header, every index below the size that is not floating must hold an object with a number. It reads getHeaderObjects().get(i) directly, so a header list shorter than the area would throw. I still need to confirm that header lists are always sized to the area. A test should cover:
- a floating row with an empty cell still counting as complete
- a fixed empty cell making it incomplete
- non-dimension headers being ignored